Three receiver faults need fixing, each with a regression test. When the receive port is taken and the port prompt gets text that is not a number, the viewer should say the port number is invalid and ask again. A display reader that falls more than one ring of stored events behind before it has gone once round should get the latest ring in order, not stale or overwritten slots. Connecting again to a receiver should replace the old receive socket, so each trap shows up once in the table.

Today the port retry loop in EvtMessage catches only SocketException. A non-numeric answer throws NumberFormatException out of the loop, so the user never gets the prompt again. The fix is a catch for that exception that shows "Invalid port number." and keeps retry true. My test holds a DatagramSocket on 33310, starts the app with ReceivePort=33310, and scripts the "Connect | viewer " prompt twice through DialogCloser: first "abc", then "33311". It then checks that the message was shown and that the title reads trapTitle plus " : Listening on port no: 33311". The prompt comes from the JTextField on the dialog, so the test needs that import.

In DisplayThread the resync branch runs only when readElements>=Storage.maxsize. A reader that is still in its first lap, with readElements below maxsize, never resyncs, even when writtenElements is already several rings ahead. It then reads slots the writer has since overwritten. The inner branch already does the right thing when writtenElements-readElements>Storage.maxsize: it jumps to exactly one ring behind. So I widen the outer condition to also fire when the reader is more than a ring behind. That is better than adding a second skip path that repeats the temp1/temp2 arithmetic.

For the ring test I build a Storage with "1200". The write positions Storage.index and Storage.trapindex are static and shared with whatever the viewer created earlier, so I zero them first. I write 2405 events, each tagged with its sequence number in the last field, then create a fresh DisplayThread. It should return events 1205 through 2404 in order and then report nothing more. The finally block puts Storage.maxsize back to 1000 so later tests are not affected. That 1000 is probably the usual default, but I should confirm it.

On reconnect, every connect path tests trap_sock.getPort()==-1 and, if true, just drops the reference. An unconnected DatagramSocket reports -1 there, so the old receive socket is probably never closed and keeps running next to the new one. Closing unconditionally is what the code plainly means. The path that reconnects after a timeout also needs resetMyPort, and my_sock needs a read timeout, so a connect attempt cannot block forever. I still need to check how resetMyPort interacts with the remaining callers.

The existing trap test already gets one row through the receiver. I extend it to connect a second EvtMessage to 33303, send the same trap once to 33301, and wait for a row count above 2. After the wait the count must be exactly 2. That wait probably runs to its timeout, which makes the test slower, but it is what shows that no duplicate arrives.